An old-style news article whose contents include a part that is neither text (type 1) nor image (type 2), such as a video, crashes when opened. The article should instead show its text and image parts in their original order, skipping any parts of other types.

Right now the loop over the article's contents adds each type 1 part as a text view and each type 2 part as an image view to contentLayout, inserting at index i, the position in the contents list. When a part of any other type is skipped, no view is added for it. The next i then runs ahead of contentLayout's child count, and addView with an out-of-range index throws. The existing comment even points this out.

I'll insert at contentLayout.getChildCount() instead, so each view goes after the ones already added. Order stays the same and gaps can't occur. A separate counter would also work, but the child count already tracks this exactly. A test should add an article with text, then a type 3 part, then an image. It should check that the content holds exactly two children: the text view first, with its expected prefixed text, and then an ImageView.